The date-time picker dialog helper returns the AlertDialog it shows, but nobody uses that value; the single caller only opens the picker and relies on the chosen value being written back into the text view. The helper should just open the dialog and return nothing, so its signature says what it really does.

Right now dateTimePicKDialog parses the text view's content into a Calendar and seeds the TimePicker from it. It then builds an AlertDialog whose title is the current text. "设置" writes the chosen time back into the view and "取消" does nothing. It stores the result of show() in a local and returns it. The doc comment already says the single caller passes 0 for n, which is never read, and that caller probably ignores the return value too. That needs a quick check before I rely on it. I'm making the method void and letting the builder chain end at show() with no local.

I'm leaving the unused n parameter alone, because removing it would mean editing the caller, and that is a separate cleanup. If some caller does turn out to use the returned dialog, it won't compile after this, so that search matters. Nothing at runtime changes: the dialog still shows, the title and buttons are the same, and the write-back is the same. A test should confirm that the positive button still updates the TextView and that cancel leaves it unchanged.